On the rental summary screen, pausing and resuming the screen re-applies the first emoji rating, even though the screen should take that rating only once and restore the selection some other way after a resume. Also, once the feedback flag emits, the feedback reason section can start out visible depending on the flag value. It should always start hidden, whatever the value is.

Right now the `take(1)` subscription to `summarySubjects.emojiSubject` is set up in `onViewResumed` but disposed with `disposeOnDestroy`. Every resume therefore adds another subscription that outlives the pause. If the subject replays its latest value, which I think is likely, each one calls `selectEmoji(..., true)` again and resets `emojiAnimationProgress` to 1.0f. The comment above it already describes the intended behaviour: take the first value only, keep it until destroy, and let `emojiSelection` restore a resumed screen. That contract only holds if the subscription is created once, so I'm moving it unchanged into `onViewCreated`. There it sits alongside the other one-time setup, and its destroy-scoped lifetime fits. I'm keeping `take(1)` and `disposeOnDestroy`.

In the flag-relay handler, which stays in `onViewResumed` with `disposeOnPause`, `initialFeedbackReasonVisible = !it` makes the reason section visible whenever the flag is false. Once the relay has emitted, the section should start hidden regardless of the value, so I'm assigning `false`. The comment there about how the flag value interacts with the issue-reporting flag needs a look to make sure it still holds.

Tests should check that pausing and resuming does not call `selectEmoji` a second time, and that `initialFeedbackReasonVisible` is false after the relay emits either value.